The cook-it flavour of ShowRecipesReducer and many helpers, mappers and use cases in the menu/delivery area can't be constructed by the DI graph on their own. Each needs hand-written provider wiring. We want the graph to build them directly, which cuts boilerplate and makes the wiring easier to keep correct.

Right now ShowRecipesReducer has a plain primary constructor taking CookingScreenUiModelBuilder, CookItItemMapper, PostCutoffMapperWithHeaders and more. Nothing tells the injector how to create it, so something has to call that constructor by hand, probably a module provider method. The same holds for the sibling classes I'm converting alongside it: tracking helpers, use cases and mappers like RecipeItemDomainMapper. The fix is to mark the constructor with javax.inject's @Inject so the graph can build it from its dependencies. I'm not keeping another explicit provider next to it.

I keep scoping unchanged unless the class holds shared state. EditableOrderSummaryPublisher owns a PublishSubject, so it needs @Singleton. Otherwise publishers and subscribers would get different instances.

The reducer is stateless, so it stays unscoped. Any existing provider methods for these classes probably need removing, or the bindings will clash. Every constructor dependency also has to be injectable. A test should check that the graph compiles and resolves this reducer.